Several getters on the ServiceLocator interface declare return types that don't match the services the app actually wires up behind them. Callers get the wrong type or can't reach the methods they need. The declared types should describe what each getter really returns, without renaming the getters.

Today the interface declares getUploadService as UploadService, getShareService as ShareService, getSearchService as SearchServiceHolder, getMessages as AppResources, getSessionService as NotificationService and getWorkspaceController as WorkspaceController. The static facade needs something different. It wants a FileSyncListener from getWorkspaceController, a BitmapCache from getShareService and Policies from getUploadService. AnalyticsReporter is becoming a TransferManager, which is probably what getSessionService should hand back. The declared types have drifted from the real services, so the facade either can't compile or has to cast.

I could rename the getters to match their types, which would read better. But the facade and probably many call sites already use these names, so I keep the names and fix only the return types. For getMessages I declare a subtype of AppResources that adds the connector and file icon methods. That way the many facade aliases typed as AppResources still work. Every implementation, including ServiceLocator3, needs its overrides updated to match. A test should check that each getter returns an instance of its new type, and that the facade synonyms for getMessages return the same cached instance.